The field clock-in screen builds its image preview URL from a hard-coded server address, and many other screens do the same. Switching environments or servers means editing scattered string literals. Every screen should take its host from one shared place, so that changing the server is a single edit.

In FieldClockActivity, when the upload result gives an uploadImageUrl that does not start with http:// or https://, the preview URL is built by putting a literal host in front of it. uploadImageUrl itself stays raw and is sent with the record. Only the preview depends on the host, so the fix is to swap the literal for the shared ApiHost base. I am not adding a local constant. Retrofit managers, H5 pages, socket connections and the upload helper all carry their own copies of the host, and some copies already differ in address or scheme. One helper is the only way to keep them consistent.

The concatenation assumes the base ends with a slash and that uploadImageUrl has no leading slash. That slash handling in ApiHost still needs a look. Absolute URLs must pass through unchanged. A test should check that a relative path becomes the ApiHost base plus the path, and that an http/https value stays as it is.